Today the app start never fetches the startup config, so consumers of that config only receive it when something else happens to request it. A cold start should send the startup request and mark it as a cold-start request. Without this, startup-driven settings stay at their defaults until a later trigger arrives.

StartupInitModule.execute currently only records startupTime and increments startCount. I want it to also call SystemStartup.requestStartup with RequestTiming.COLD_START. That puts the fetch inside the existing init module, which the app start already runs, so the request goes out once per cold start and I need no new hook. One consequence is that the request is asynchronous. Under Robolectric it may still be in flight when a test begins, with SystemStartup.state at 1. Before, the startup tests could assume no request was in flight.

In SystemStartupTest I add a new test that waits while state is 1, for at most 100 polls of 50 ms. It then checks that state is 2 and that the last request the ApiServer startup mock received carried requestTiming "COLD_START". The existing consumer test gets the same wait first, so the app-start answer cannot land in the middle of its own sequence. An @After method resets state to 0 so the tests do not leak into each other. The other start-up tests in this batch probably follow the same pattern for their own modules.